The business home screen has no ad banner. It should load a promotion for the business home and show it. A failed load should simply leave the banner out. When the user taps the banner, its link often needs an external promotion token, so that token has to be fetched before the link is opened. The screen needs state it can observe for both steps.

HomeViewModel holds nothing for a business-home promotion today, and HomeState has no field for one. The fragment, probably BizHomeMainFragment, has nothing to render a banner from or to follow when it is tapped. I'm adding two Async fields to HomeState. bizHomeAdBannerAsync is an Async<Promotion>. bizHomeAdBannerTokenAsync is an Async<Pair<Promotion, String?>>, which carries the tapped banner together with its token so the fragment can build the target intent in one place. Both fetches follow the usual Mavericks pattern of suspend { … }.execute { copy(...) }. fetchBizHomeAdBanner calls promotionRepository.getPromotion with screen and product codes kept as companion constants ("biz_home", "BIZ"), so tests can refer to them. fetchAdBannerToken pairs the banner with getExternalPromotionUrlToken().

The token stays nullable because some links may not need one. A failed banner load sets Fail, and the fragment should treat that as "hide the banner" rather than show an error. The fragment still has to wire up rendering and the tap, and promotionRepository must already be available to the view model, which I need to check in the factory. Tests should check the codes passed to getPromotion, Success and Fail for the banner, and that the token result keeps the exact banner that was tapped.